The chat input panel shows and hides the soft keyboard through a keyboard helper from our own toolkit package. The rest of this class already relies on the blankj utilcode library, for example ClickUtils. We want the panel to use that library's keyboard utility for every show and hide, so that keyboard handling sits on one shared dependency and the toolkit helper can eventually be dropped. The point is consolidation. Focus handling, the order of panel switching and the delayed reset should all behave exactly as they do today.

Today InputPanel imports com.toolkit.android.util.KeyboardUtil and calls KeyboardUtil.show or KeyboardUtil.hide on binding.content wherever the panel changes state. That covers the early exit when the keyboard was the last panel, reset(), showKeyboard(), the voice, gift and expression toggles, and the three debounced buttons imageThree, imageSeven and imageSix. The file already imports com.blankj.utilcode.util.ClickUtils, so the blankj library is a dependency here, and it provides KeyboardUtils with showSoftInput and hideSoftInput that accept a View.

I only need to change which utility does the keyboard work. I'll swap the import and turn every show call into KeyboardUtils.showSoftInput(binding.content) and every hide call into KeyboardUtils.hideSoftInput(binding.content). I could write a thin local wrapper or keep a facade in the toolkit that forwards to blankj. That adds indirection for no benefit when calling the library directly reads just as clearly. I also don't want to touch parentFocus, requestFocus or the switchPanel ordering, because the comments show they are deliberate. The expression toggle, for instance, keeps focus on the content field even while the keyboard is hidden. I'll leave every surrounding statement in its current order.

The main risk is that the two helpers don't behave identically. I need to check what the toolkit's KeyboardUtil.show actually did. If it requested focus itself, or posted the IME call, then showSoftInput on a view that isn't laid out yet or isn't focused could behave differently. showKeyboard and the toggles already call requestFocus before showing, so that path should hold. The hide paths matter as well. In most of them parentFocus moves focus away from the content field before hideSoftInput runs. The hide call uses the view's window token, so that order should still work, but I should confirm it on a device. reset() posts resetPanelType after 100 ms on the assumption that the hide is requested synchronously. If blankj's hideSoftInput defers anything, that timing could shift, so I'll look at its implementation before committing.

Another file may reference KeyboardUtil and fail to compile once the toolkit helper is removed. I should search the project for remaining uses. If nothing else depends on the helper, it can go in a follow-up. The module's build file probably already pulls in utilcode through ClickUtils, but I should confirm the version in use exposes showSoftInput(View) and hideSoftInput(View).

For testing, the behaviour to pin down is the state machine together with the keyboard calls, not the library. An instrumented test could open the panel and check the following. Tapping the expression toggle hides the keyboard, leaves binding.content focused and sets lastPanelType to EXPRESSION. Tapping it again shows the keyboard and switches to INPUT_MOTHOD. The voice and gift toggles should hide the keyboard and take focus off the content field when opening. When closing, they should either return to the keyboard or call onPanelClosed, depending on binding.content.isFocusable.

For reset(), a test should check that the keyboard is hidden at once, that a second call returns early because needsReset is already cleared, and that the panel type resets only after the 100 ms delay. Each of the three media buttons should hide the keyboard, fire onPanelClosed, switch to NONE and then invoke its eventListener callback. A manual check on a real IME is still worthwhile, since keyboard visibility is hard to assert reliably in automated tests.